Saving an image to the gallery from a file path fails quietly when the file can't be opened: the error is printed and a null bitmap is still handed to the gallery. The caller should hear about the missing file. The opened stream should always be closed. Exception logs should show real stack traces.

The image-saving method turns the path into a file Uri and opens it through the content resolver. It passes that stream straight to BitmapFactory.decodeStream and never closes it. It catches FileNotFoundException only to print it, then goes on to MediaStore.Images.Media.insertImage with whatever bitmap it has, which after that failure is null. The signature apparently already declares FileNotFoundException, so the cleanest fix is to rethrow it and let the caller decide, rather than invent a sentinel result. I'll open the stream in try-with-resources so it always closes. Because close can throw IOException, I need a separate catch for that; logging it there is enough since decoding has already happened. A test should check that a missing path throws, and that nothing gets inserted.

Separately, several catch blocks call System.out.println(ex.getStackTrace()). That prints an array reference, not a trace. The JSON param builder here needs ex.printStackTrace(), and so do the BiEvent helpers. In BiEvent.getBiJsonCommon the empty-string UnitySendMessage runs even after a successful send. It should move into the catch so the empty string goes only on failure, with the javadoc updated to say so.